The email template sync step loses data and can stall the data-services chain. Right now the stored email templates are wiped before the server response is checked. So a failed call, a missing body, or a result that isn't ok leaves the user with no templates at all. On failure the chain also gets continued twice. If the service setup fails without an error message, the handler throws instead of moving on. I want the existing templates kept unless a good list arrives to replace them. The chain should continue exactly once in every case, including setup failure.

In the response callback of EmailTemplateListServiceHandler, the first thing that runs is RealmFunctions.deleteAll(EmailTemplateEntity()), before anything is checked. Only after that does the code test response?.body()?.serviceResult for null and check isOk. A null response, an exception, or a non-ok result therefore leaves the table empty. The catch block calls onFailure(null, null), which continues the chain on its own. Execution then falls through to the logging and to activity.continueDataServicesForChangedDatas(), so the next service is triggered twice. Separately, the else branch evaluates errorMessage ?: throw NullPointerException(). With no message it crashes instead of continuing.

My fix is to move the delete inside the isOk branch, right before saveAllOrUpdateAll, so the wipe only happens when a replacement list is in hand. I considered returning early from the catch, but that would skip the logging call built from URLs.emailTemplateList and callerStackTrace, and I want that logging on both paths. So I set a local failed flag in the catch and guard only the final continueDataServicesForChangedDatas call with it. In the else branch I print errorMessage as-is and continue the chain, so a setup failure doesn't stop the remaining services.

One edge case: a non-ok serviceResult doesn't go through the catch. It keeps the stored templates and continues once through the normal path, and that seems right to me. I'll need to confirm that onFailure really does continue the chain. If it doesn't, the flag would cause a stall. Tests should check four things: templates survive a null body and a non-ok result, continueDataServicesForChangedDatas fires exactly once on success and on failure, an ok response replaces the stored list, and a null errorMessage in the setup branch continues instead of throwing.